When the app prepares a request for one endpoint and then prepares another before the first is sent, the first request can end up at the second endpoint, so a warehouse list call can come back as something else. Each request should always reach the endpoint it was made for, whatever is prepared afterwards. The pipeline tests should check this, and their warehouse-saving helper should still send well-formed XML when a name contains "]]>".

The tests get a client for an endpoint through HttpDefaultImpl.getInstance with a full URL built from Constants.ROOT_URL_YNZS. If getInstance hands back one shared object and each call replaces its URL, which is probably what happens, a caller that keeps a reference and then sees another screen or helper ask for a different endpoint will post to the wrong path. The fix belongs in HttpDefaultImpl, whose code still needs a look: each instance has to keep the URL it was created with, or getInstance has to stop sharing one mutable target. I would rather fix that there than make every caller fetch a fresh instance just before each call, which would be easy to forget.

The test I want obtains a client for app/f/get/warehouse.json and keeps it. It then obtains a client for app/f/put/warehouse.json and ignores it. After that it calls getCompanyHouse on the first client with packed page and company data, using a fresh timestamp and random string. The list endpoint answers with a JSON array, so I check only that the reply starts with "[". That is enough to show the call reached the list endpoint and not the put endpoint.

While I am here, saveWareHouse puts the name straight into a CDATA section. A name that contains "]]>" would end the section early and break the XML. I will split any such sequence into two CDATA sections so that any name reaches the server unchanged. The test needs assertTrue imported.